The publish and edit flows in the dynamic issue presenter have to keep compiling and behaving as before now that the shared presenter's request helper takes its success callback in a different form. Today the two success handlers, for issuing and for updating a dynamic, are passed in a way the helper probably no longer accepts. Publishing and editing must still work.

In both handleIssue and handleUpdate the presenter chains the model request with movePhoto and hands the result to autoRequest, passing the success block as a trailing Kotlin lambda. On success that block updates the stored dynamic where needed (serialNumber is the repeat count plus one) and calls mView?.issueSuccess. The shared autoRequest is changing elsewhere, probably to take an RxJava Consumer. Kotlin will likely not turn a trailing lambda into that Java interface for a Kotlin-declared function, or the call becomes ambiguous between overloads, so these call sites stop compiling.

The smallest fix is to wrap each block with the Consumer SAM constructor as the second argument and leave the bodies alone. Adding a lambda-typed overload back to the base class is the other option, but it would likely bring back the ambiguity the base change is meant to remove. I need to check that Consumer resolves to the RxJava type the helper expects, and add the import if it is missing. A test should confirm that a successful issue calls issueSuccess with pageModel and req, that an edit updates editDynamicBean, and that an update writes through DynamicDbHelper.updateDynamicByIdRx before issueSuccess.